The SDK's login screen and its sibling screens (account center, payment, Google Play, Facebook gift) get results from the SDK service through system-wide broadcasts. These notifications are internal to the SDK and should only travel between components of the same app process, never through the system broadcast mechanism.

Today HWLoginActivity builds an IntentFilter from ACTION plus names such as "EMAIL_VERIFY", "GUEST_REGIST_EMAIL", "RESET_PASSWORD" and "USER_AGREEMENT". It registers its receiver with the Context-level registerReceiver and calls unregisterReceiver in onStop. That sends purely in-app SDK events through the system broadcast path. I want in-process delivery only, so I'll register and unregister through LocalBroadcastManager.getInstance(this), keeping the same filter and the same lifecycle points. Register and unregister must both go through the local manager. If they don't match, unregistering throws or the receiver leaks.

The catch is that a local receiver only hears local broadcasts. Whatever sends these login actions, probably the SDK service or its binders, must switch to LocalBroadcastManager.sendBroadcast too, or the screen goes silent. I still need to check every sender. The other activities listening for PAY_ORDER, VERIFY_GOOGLE_PLAY and the account-center actions get the same treatment. Tests should send through LocalBroadcastManager and confirm the activity reacts. They can also confirm that a plain Context broadcast no longer reaches it.